When writing or debugging UI tests against the workbench, there is no easy way to see what the screen actually looks like at a given point in a test. A simple helper that captures the whole screen to an image file would make diagnosing test failures much easier.

The test support class already has helpers such as processEvents, display(), waitForJobs and the connection lookup, but nothing that lets me see the workbench state mid-test. When a test fails because a control isn't where I expect, or a dialog is still open, I'm guessing. I want a static helper that writes the full screen to a PNG at a path the caller gives.

First I run processEvents so pending paints are flushed; otherwise the capture may show stale content. Then I create a GC on the display and copy into an Image sized to display().getBounds(), which covers all monitors rather than only the active shell. I save through ImageLoader in SWT.IMAGE_PNG format and dispose both the GC and the image to avoid leaking handles. This is a debugging aid rather than something tests assert on, so no test is needed; the only new requirements are the SWT graphics imports.